The QR scan launchers still refer to the scanner library through unclear short names (w_2, v_2) and chained single-letter setters such as k, m, o, i, n. Nobody can tell what options the scan uses. The wanted state is that the same scan setup reads in the library's real types and option names, with behaviour unchanged.

QrScanLaunchSetFlag holds a ManagedActivityResultLauncher typed as <w_2, v_2>. When invoked, it sets the scan flag to true first and then launches w_2() with k(QrScanActivity::class.java), m("QR_CODE"), o(qrPayload), i(false) and n(false). The argument shapes fit the journeyapps barcodescanner ScanOptions and ScanIntentResult types. They match, in order, setCaptureActivity, setDesiredBarcodeFormats, setPrompt, setBeepEnabled and setOrientationLocked. I swap the imports and rewrite the chain with those names, keeping every argument and the call order. I do not wrap the scanner in my own helper, because the launcher type has to match whatever rememberLauncherForActivityResult(ScanContract()) gives back.

The sibling QrScanLaunchClearFlag and the PairingIntroCard signature need the same typing, or the launcher will not pass between them. The new network recovery screen builds its launcher from ScanContract, so the two sides should line up. I still need to check that the remaining callers now compile. A test should check that the flag is written before the launch, and that nothing happens when the PC is not ready.